The widgets that let the auto-size helper take over measuring should implement a host contract named AutoSizeHost, with its super-measure callback spelled superMeasure. The helper's own documentation already describes hosts that way. KRadioButton still uses the older SuperMeasurable interface and its measureSuper callback, so the naming in the widget library is inconsistent.

KRadioButton implements SuperMeasurable. It overrides measureSuper to call super.onMeasure, and that override carries a WrongCall suppression. Measuring goes through autoSizeHelper, which can come back through that callback. The helper's doc comment now says its host is a TextView implementing AutoSizeHost, with no mention of SuperMeasurable. KTextView is moving to AutoSizeHost and superMeasure in the same way. So KRadioButton has to switch its import, its implements clause and its override name to AutoSizeHost and superMeasure. The override body stays the same.

I could keep SuperMeasurable as a deprecated alias. But the helper's doc no longer names it, so a full rename seems cleaner. The header comment of this class mentions measureSuper, so I will update it too. I still need to check two things. First, that AutoSizeHelper calls superMeasure on its host. Second, that no other implementer or caller still refers to measureSuper or SuperMeasurable. A test should confirm that measuring a KRadioButton with auto-size on still reaches RadioButton's onMeasure through superMeasure and ends up with a shrunk text size.